LocationHelper asks for the fine and coarse location permissions through calls with unclear names: `p9.b_2`, `.l`, `.a`, an `n_2` callback interface and an `ia.b_2` subscribe parameter. This makes the flow hard to read and maintain. The permission request should read as ordinary RxPermissions/RxJava code and behave exactly as it does today.

Today LocationHelper builds a permission requester from `mActivity!!`, asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and subscribes an anonymous observer. Its onNext calls startGps() when the result is true. Per the comment, false or an error falls back to the permission prompt, and onSubscribe does nothing. The cause of the trouble is naming only: `p9.b_2(...).l(...).a(object : n_2<Boolean>)` with an `ia.b_2` parameter, imported through `fa.n_2`. The same renaming is happening in ProgressView, SharePlatform and the Fresco ImageLoader. I'll swap in RxPermissions(mActivity!!).request(...).subscribe(Observer<Boolean>) and use Disposable for onSubscribe, with the matching imports.

I'm deliberately leaving the callback bodies alone, so the start-only-from-callback behaviour and the fallback stay as they are. A wrapper helper or a Consumer-style lambda would be tempting, but both would alter how onError and onComplete are handled, so I keep the full Observer. I still need to check that the project's dependencies declare RxPermissions and RxJava 2. A test should pin down two cases: a granted result calls startGps(), and a denied result or an error does not.